The forum list and the like button do not handle server errors. When the thread list or the like request comes back with an HTTP error and no body, the code reads the missing body and fails. The user gets no useful message, and a paging spinner can stay open. What is wanted is a network-error toast, the progress dialog and refresh indicator closed, and the screen still usable afterward. The forum list tests should cover these failure paths.

Today the paging worker in ForumFragment calls getPostList(map).execute() and then reads body().getErrmsg() and getData() with no null check. PostsAdapter's like callback does the same with response.body() in onResponse. A 500 leaves the body null, so the worker thread probably dies and the progress dialog is never closed. The worker also appends to getPostList itself, off the main thread, before sending 98.

My fix turns a null body into an IOException. In the fragment that lets the existing catch path report a new handler code 74, which closes the dialog, stops forumSwipe and toasts R.string.net_error. In the adapter, onResponse forwards to onFailure. I am also moving the addAll into the 98 case so the list is only changed on the main thread. Checking HTTP codes at each use site would leave more places to get wrong than one "no body means failure" rule.

The tests need to pin down three things. First, a failed first page shows NET_ERROR, and the list loads normally once the fault is cleared. Second, a failed later page, injected with failCalls("threads", 0), closes the ShadowDialog and toasts NET_ERROR, and paging then continues up to X-Pagination-Total-Count. ShadowToast.reset() beforehand keeps an earlier toast from masking this. Third, a like that returns 500 does nothing harmful, and a second tap still gives "点赞成功". The like goes through enqueue, so the test has to wait on the OkHttp dispatcher's running calls and then idle the main looper. That is what the answered() helper is for.